The event reporter that our ad logging goes through has had its entry points reshaped, and the old ones for plain events and events with a numeric value are going away. The ad event logger still calls the old names, so it will stop building, and ad events such as clicks, errors, video status and durations would stop reaching the reporter. Each logging method should keep sending the same event, with the same numeric value and the same extra JSON payload, through the reporter's current methods. Nothing about what gets reported should change.

Every public method in AdEventLogger except `reportAdClickEvent` follows the same pattern. It builds an `ext` JSONObject, fills it with fields such as a 1-or-2 flag derived from `isFromStart`, and catches JSONException, sometimes logging through Logger2 and sometimes silently. It then makes one call into AdEventReporter. Some calls go to `reportEvent(adModel, name, ext)` and the ones carrying a number go to `reportEventWithValue(adModel, name, value, ext)`. The value is `playTotalTime`, `duration` or `errorCode`. The event names and keys come from `StringTranslator.StringDecoder.decode` calls whose contents are unclear to me, and I leave them exactly as they are.

The need comes from the reporter side. Its methods are being renamed, to `reportJson` for the payload-only case and `reportAsync` for the value-plus-payload case, so the old names will no longer resolve. I could keep the old names in AdEventReporter as thin forwarding wrappers and leave this file untouched. I'd rather not. That leaves two names for one operation, and future callers would keep reaching for the stale ones. Updating the callers keeps a single path into the reporter. The change is purely mechanical: each call keeps its arguments in the same order.

There are a few details to check. `reportAdClickEvent` passes `(JSONObject) null` with an explicit cast. That cast probably exists to choose between overloads, and the new method may be overloaded the same way, so I keep the cast rather than passing a bare null. The value arguments are not all one type: `playTotalTime` and `duration` are longs, and `errorCode`'s type still needs a look. I need to confirm the new value-taking method accepts all of them without narrowing. The name `reportAsync` suggests the dispatch may now happen off the calling thread. I still need to check that in the reporter. If it does, `ext` must not be mutated after the call, and none of these methods touch it afterwards. One call site is indented oddly. I fix the call name there and leave everything else alone.

Beyond this file, other callers of the old reporter methods need the same update, probably elsewhere in the ad SDK. I'll search the project for `reportEvent` and `reportEventWithValue` so none are missed before the old methods disappear. The JSON-building code, the exception handling and `putCommonFields` stay as they are.

A test should pin down that each logger method still reaches the reporter with the same event name, the same numeric value where one applies, and an `ext` with the same contents as before. It should cover the error path, the video status and duration paths, and the click path with a null payload. If the new reporting path turns out to be asynchronous, the test has to wait for delivery or stub the dispatcher before asserting.